When I edit an existing book-circle post, the text blocks come back into the body field joined by single line breaks. The paragraph separation is lost, so text that was in separate paragraphs runs together. Editing should reload the body with its paragraphs kept apart.

In edit mode, BookCirclePublishScreen loads the post by editPostId and fills the form. The body is rebuilt by taking the content items whose type is "text" and joining their text with a single "\n". Each text item is probably one paragraph, so a single newline collapses the gaps between them. How the publish side splits the body back into text blocks still needs a look. If it splits on blank lines, a single newline would merge all paragraphs into one block on resave. Using "\n\n" restores the blank line and keeps the paragraphs separate.

I'm not changing the image and video blocks, the post cards, or the tags. The post cards and the image and video blocks are still built from their own filters, and the tags from post.tags. A test should load a post with two or more text items and check that the body has them separated by a blank line. It should also check that saving again without edits gives the same number of text blocks, assuming the publish side splits on blank lines.